The web view screen no longer builds against the rest of the project. Its JavaScript bridge still refers to helper callbacks, tasks and view-model members by names and signatures that the project no longer has. It also uses a WeChat mini-program constant spelled differently from the SDK, and a one-argument title-bar margin call that does not match the current helper. The screen needs to compile again without any change in behaviour. Payments, update checks, permission requests, after-sales and inventory dialogs, quick refund and the title-bar layout for types 3 and 4 must all keep working.

Right now `WebViewActivity` is the hub for a long list of `@JavascriptInterface` methods. Most of them hand their work to small helpers: permission callbacks for the filming and choose-media jumps, an update check, an after-sales waybill dialog, an inventory dialog callback and a quick-refund click listener. The helpers live outside this class, and the references here have drifted from them. The activity calls `checkUpdateTask(...)` and `afterSalesWaybillBottomDialogTask(...)` as top-level functions. It constructs `JumpChatFilmingCallback`, `JumpChatChooseCallback`, `OrderInventoryCallback` and `OrderQuickRefundClickListener`. It also reads the pay flag as `viewModel.isPay()`. None of these line up with what the project now provides, so the file fails to compile.

The helpers are now classes that take the activity, and for the dialogs also the id or status they need. The two tasks are invoked by constructing them and calling `run()`. I'm keeping each call at its existing spot: still inside `MainScope().launch(Dispatchers.Main)`, still with the same arguments. That way the threading and ordering stay as they are. The callbacks get their current names: `ChatFilmingPermissionCallback`, `ChatChoosePermissionCallback`, `InventoryDialogCallback` and `OrderQuickRefundListener`. They receive the same activity, order id and http status as before. On the view-model side the pay flag is a property now, so `alipay` and `wxpay` set it through `viewModel.isPay.set(true)` and no longer call a getter.

Because these helpers are separate classes, they can only reach what the activity exposes. They probably need `mViewModel` and `appInfoViewModel`, for example the update check needs the app-info model. So I'm dropping `private` from both. I considered passing the view models into each helper's constructor instead. But the helpers already take the activity, and widening two `by viewModels` delegates is the smaller, less invasive move. The delegates still resolve lazily against this activity, so lifecycle scoping doesn't change.

Two remaining breakages are not about helpers. The first is the WeChat mini-program launch. The SDK spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name does not resolve. It looks like a typo, but it has to match the SDK exactly; I should confirm it against the SDK version in use. The second is the title-bar margin for `mType == 3 || mType == 4`. Other screens call `setTitleBarTopMargin` with the view plus its layout params. The single-argument call here doesn't fit that signature. I'm switching to the receiver form on `dataBind.titleBarLayout`. I still need to check that this extension exists and handles whatever layout params the title bar has in this layout, rather than assuming a `LinearLayout` parent.

Edge cases to keep in mind follow. `jumpOrderQuickRefundDialog` stays wrapped in `runCatching`, so a failure to show the dialog is still logged and not crashed on. `isPay` is still set before the install checks in both payment paths. That keeps `refreshPage` and resume handling working when the user returns from Alipay or WeChat. The permission requests keep the same permission sets: read plus camera for filming, read only for choosing.

For verification, a clean build is the first gate. Beyond that, a test should cover a few things. Calling `alipay` or `wxpay` must leave `isPay` true. The quick-refund bridge must show the dialog with the given id and number. Type 3 and 4 pages must show the title bar with the status-bar top margin applied. A quick manual pass should also cover the update check, the waybill dialog and the inventory dialog, to confirm each helper still gets the arguments it expects.